The code that loads entity rows and builds WHERE clauses in our database manager is hard to read. The block that finds each entity's constructor by reflection sits at column zero, out of step with the code around it. It also wraps its arguments in explicit arrays where plain arguments would do. In the WHERE builder, the loop variable is called `outset`, which says nothing about what it holds. I'd like this tidied so the intent is obvious to the next reader, with no change to how rows are loaded or how queries are built.

Right now the row-loading loop looks up each entity's public (DatabaseContext, Integer) constructor with `thisClass.getConstructor` and calls `newInstance`. Both calls take hand-built `new Class<?>[]` and `new Object[]` arrays. The comment, the `@SuppressWarnings` cast and the lookup line start at column zero inside a nested try, so the block looks broken even though it compiles. Both reflection methods are varargs, so I can pass `DatabaseContext.class, Integer.class` and `thatDatabaseContext, rowId` directly. This is the same call with less noise. I'll also indent the block to match the body of the try. I'm keeping the unchecked cast and its annotation as they are: `getConstructor` on a `Class<?>` still returns a wildcard constructor, so the cast is still needed.

In the WHERE builder, each map in `where` is one group of key = value pairs joined by AND, and the groups are joined by OR. "Condition" describes that; "outset" doesn't. I'm renaming the variable everywhere it appears, including the string-quoting branch, the `toString` branch, the `lastIndexOf` check and the trailing Japanese comment that names it. That way nothing refers to a name that no longer exists. Apart from the name, the control flow, the quote doubling through `replace("'", "''")`, the `tuckString` call and the OR separator logic all stay exactly as they are.

While I'm at it, `DBContextComparator.compare` stores its result in a local set to zero, then overwrites it and returns it. Returning the `compareTo` result of the two table names directly does the same thing.

Since this is meant to change no behaviour, tests should confirm that. Loading rows should still produce entities built through that constructor, with their columns filled in. A single-condition and a multi-condition `where` list should give the same clause text as before, including a string value that contains a quote. Sorting `ContextData` by table name should order them the same way.